On the product picker screen, a load-more that fails (for example, when the network drops) leaves the list stuck. The request error never reaches the screen, so the loading state is not cleared, and the page counter stays advanced. The products already shown should stay put, and once back online, paging should resume from the page that failed.

Today SelectProductPresenter registers only a success callback on the list request, so on failure mView.requestListFailure() is never called. Even when it is called, SelectProductActivity only stops the refresh and load-more indicators and leaves page as it is. A load-more has already bumped page before the request, so a retry would skip the page that failed. I'll chain onFailure to the request so it reports requestListFailure. In the activity I'll step page back when it is above 1. Every refresh path sets page to 1, so a value above 1 can only come from a failed load-more. A failed refresh then keeps page at 1, which is right. I could instead track the pending page separately, but the guard is simpler and matches the existing flow.

For the test, I'll mirror the existing product-manage case. Save 11 products, open SelectProductActivity, and wait until 10 rows of rv_product are listed. Then run TestSupport.loadMoreFailsAndIsRetried, which checks that the rows survive the failure and that paging continues once the network is back.